The scan screen works, but its code is hard to follow and one path misbehaves. It calls the action bar and the serial port through one-letter members whose purpose is unclear. It also asks a different helper than the rest of the app whether this is an HDX device. Worse, the hardware trigger key (code 142) is treated as a software scan trigger on every device, even though the serial scanner is only set up on HDX devices. Readable calls, the same device check as the other screens, and a trigger that only acts on HDX hardware are wanted.

ScanActivity now enables the up button through actionBar.n(true) and actionBar.p(true). It takes the port's streams from the fields serialPort.e and serialPort.d, writes printer init data with serialPort.a(...), and closes the port in onDestroy with port.b(). The HDX check in onCreate and onDestroy goes through PrefsHelper.isHdxDevice(). Nothing in these names says what they do. Other screens, such as StatusActivity, are moving to setDisplayHomeAsUpEnabled/setHomeButtonEnabled and to a shared Utils helper, so this screen should read the same way.

The behavioural problem is in onKeyDown. The branch for keyCode 142 starts a software trigger scan with no device check. But the serial holder, port and reader thread are only created inside the HDX branch of onCreate. On any other device that key probably reaches code that expects serialPort to exist. So I am adding Utils.isHdxDevice() to that condition. On other devices the key then goes to whatever handling follows, instead of entering the scan path. I am leaving the other key branch, the one that sets Scanner.a and starts ScannerTriggerTask, as it is.

For the renames I am mapping each unclear member to its named counterpart: getOutputStream(), getInputStream() and close(). I type the local as OutputStream rather than FileOutputStream, because the getter is only relied on for writing and a narrower type keeps the class free of a file-stream detail. I could cache the stream in a field, but calling getOutputStream().write(...) at each write keeps the write going through the port object as before. write on a stream can throw IOException, so I still need to check that the surrounding block in the init-data sender catches it. IOException is already imported, which suggests a catch exists, but I want to confirm it. The chunking logic does not change: data of 500 bytes or less is written once. Anything longer is copied into pieces of at most 500 bytes with a 10 ms sleep between writes.

onDestroy keeps its order. It interrupts the reader and nulls inputStream, then closes the holder's port if it is non-null, clears serialHolder.serialPort, and nulls the activity's serialPort. Only the close call's name changes. I should also check that Utils.isHdxDevice matches what PrefsHelper.isHdxDevice returned. onCreate and onDestroy must agree, or onDestroy could touch a holder that was never created.

A test should check three things. First, on a non-HDX device key 142 does not start a software scan and nothing touches the serial port. Second, on an HDX device it still starts one, and a second press during a scan is still consumed. Third, init data longer than 500 bytes goes out in the same chunk sizes as before; the comment gives 1200 bytes as 500, 500 and 200. Closing the activity should leave the holder's port null.